Each screen test class in the app's test suite carries its own private copies of the same small steps: putting a user into the logged-in state (the stored ticket plus the cached user info) and reading the text of a view such as the title bar. The club jobs test has its own `logIn` and `title` helpers, and the vote and comment tests repeat similar setup. These copies drift, so one test may log in differently from another. Every screen test should rely on one shared definition of these steps, so that logging in behaves the same everywhere and fixes only need to be made once.

Right now `ClubJobsTest` defines two private static helpers. `logIn()` writes "T1" under "user_tgc" through `TgcPref` on the Robolectric application. It then parses a hard-coded reply `{"code":"0","data":{"tgc":"T1"}}` with Gson into a `UserInfoResp` and adds it to `UserCache.UserDataCache`. `title(activity)` finds `R.id.base_title_txt` and returns its text. Several tests use them: the club detail title check, the About screen, the introduction page, both development-history tests and the topics list. `VoteJobsTest` does the same login inline in `setUp`, and the comment tests probably do too, each with its own imports of Gson, `TgcPref`, `UserInfoResp` and `RuntimeEnvironment`.

The problem is duplication that has already diverged. The club version never clears the user cache before adding to it. It relies on `tearDown` clearing it. The vote version clears first. A shared login step should behave the same way in every test: clear the cache, add the parsed user, and store the user's own tgc rather than a separately typed literal. That way the ticket and the cached user cannot disagree.

I am putting these steps in a shared test-side class, `Screens`, in the base package. It gets `logIn(String userJson)`, which takes just the "data" part of a user-info reply, and `text(Activity, int)` and `text(View, int)` for reading text views. I considered keeping `title(activity)` as a thin local wrapper. But `Screens.text(page, R.id.base_title_txt)` is just as readable and leaves nothing local to drift. The same goes for a no-argument `logIn()` that hides "T1": passing `{"tgc":"T1"}` at the call site keeps visible which ticket the later assertion on `{"TGC":"T1"}` depends on. In this class I call `Screens.` explicitly and import the class. The vote tests use a static wildcard import instead. Either works, and the explicit form makes clear here where the helpers come from.

One detail needs care. `logIn` now reads the tgc from `user.getData().getTgc()`, so the JSON passed in must contain a tgc or the stored ticket will be null. All the club call sites pass one. The other detail is that `logIn` clears the cache itself. In `aboutOpens...` the user starts logged out and logs in partway through the test, so clearing an already empty cache is harmless. `tearDown` still clears the cache and stops the mock, as before.

The import cleanup follows from this. `Gson`, `UserInfoResp` and `RuntimeEnvironment` are no longer used in this file, so they go. `TgcPref` and `TextView` are still imported. Whether they are still used elsewhere in the class needs a look; if not, they should go too. `Screens` gets added. The vote and comment test classes change the same way, dropping their inline login code and the now-unused imports, and they pick up the shared request-field reader, which is called as `mock.field`.

Nothing about app behaviour changes, so the assertions stay exactly as they are. The titles stay "年度盛典", "关于万商", "万商俱乐部介绍", "发展历程" and "历次研讨话题列表". The development request is still expected to carry `{"TGC":"T1"}`, and the refusal toast still reads "暂无发展历程". Passing these unchanged tests is what proves the shared `logIn` reproduces the old logged-in state. In particular, the About screen must still send a logged-out user to `LoginActivity` and a logged-in one to `DevelopmentActivity`.